The jump-page strategy object no longer builds against the current page-category manager, the category type it returns, or the shared-preferences delegate helper. All three have changed their Kotlin-facing API, and the strategy still uses the old accessor calls and the old delegate parameter name. I want the strategy updated to the current APIs so the module compiles again. The tab and index choices must stay exactly as they are today, including every fallback for a missing category or an unknown sub-page id, and the stored preference values must keep their current defaults.

Today every tab decision in JumpPageStrategy starts the same way. It asks PageCategoryManager for a category through a getter call such as getMessageCategory(), getPreRecordCategory(), getSearchCategory(), getRoomCreateCategory() or getSongbookCategory(). It then reads showSubPageId as a property and maps that string to a tab key or an index. The two persisted values, enterPreviewCount and neverBeenExpoEffectTab, are delegated through prefs.spDelegate. The first passes an explicit Int type argument, and the second passes default = true. The manager now exposes the categories as Kotlin properties (messageCategory, preRecordCategory and so on), and the sub-page id on a category is read through getShowSubPageId(). The delegate helper's parameter is now called defaultValue. The old calls fail to resolve, and that is the whole reason for this work.

I am doing a straight translation rather than reshaping the logic. I keep each `when` and each comparison chain as it is and swap only the access expressions. The safe-call chain stays in place, so a null category still gives a null id. The null id then lands in the same else branches as before: 2 for the message page, 0 for the songbook state, party_tab for room create, and the loop in findCurrentTabIndex still falls through to 0. The getShowTabKey argument isSupportHootDuet stays unused, as its comment says.

The delegate is the part that needs care. For neverBeenExpoEffectTab I only rename the argument, so it keeps true as its default. For enterPreviewCount I drop the explicit type argument. I need to confirm that the helper still resolves the type as Int in that form, and that its built-in default for Int has not changed, because otherwise the first read would quietly return a different count. The calling view model is changing in step. It sets the sub-page id through preRecordCategory, and it now takes its default tab from getShowTabKey rather than from the entry data. So getShowTabKey's mapping becomes the only source of the prerecord default tab, apart from the solo_tab fallback for a key missing from tabList.

A test should pin each id-to-result mapping across the five lookups, including a null category and an unrecognised id for each. It should also pin that neverBeenExpoEffectTab reads true and enterPreviewCount reads its old default on fresh prefs.